The booking screen no longer compiles against the reworked API client. The client singleton is now exposed as a property rather than through a getter method. The send-booking endpoint now returns a typed preparator response instead of an untyped one, and the date widget's clickable flag has been renamed. The fragment needs to be brought in line so the app builds again. Loading days, loading terms, sending a booking and picking a date should all behave exactly as they did before.

The fragment reaches the API client through CityguideClient.getInstance() in three places: getDays, getTerms and the booking send. I read the client's new shape as exposing its singleton as a Kotlin property, so those calls become CityguideClient.instance. I infer this from the matching edit in DebugHtmlFragment, which switches its import call the same way. Only the access path changes. The URLs from RC.reservation and the plain-text request bodies for cinnostId and poboId stay as they are, and so do the loading indicator calls.

The send callback, onSendResponse, currently takes ApiResponse<Any>. The send endpoint now appears to return ApiResponse<CityguidePreparatorResponse>, so I narrow the parameter to that type and leave the body alone. It still checks for ApiSuccessResponse after hiding the loading indicator. I should confirm the callback does not depend on the payload being Any anywhere. The date widget's flag moves from isClickable to clickable. That looks like a plain rename on the widget class, since the buttonClickText and onClickListener assignments next to it are unchanged. I could add shims on the client instead, but renaming at the call sites keeps one spelling across the codebase.

Other callers of getInstance and isClickable probably remain elsewhere and still need a search. A test should check three things: the send path compiles and dispatches success correctly with the typed response, the date widget is still clickable and opens the picker, and days and terms still load.